The aspect-ratio layout misbehaves in two situations. When neither side, or both sides, is given an exact size, its children are never measured, so they show up with zero or stale sizes. With a custom ratio and only the height fixed, the derived width is wrong. Children should always fill the measured size, and a custom ratio should give the same shape whichever side is fixed.

Today onMeasure only derives a side when exactly one of the two specs is EXACTLY, and those branches call measureChildren with exact specs at the computed size. The fallback branch calls super.onMeasure and stops. That sets the layout's own size but never measures the children. The comment even says so, which suggests it was a known gap rather than a design choice. I keep super.onMeasure as the way to settle our own size. Right after it, I measure the children exactly at getMeasuredWidth() by getMeasuredHeight(). That matches what the other branches do: every child fills the box. I also update the comment so it describes the new behaviour.

The second bug is in getWidthFromHeight. The CUSTOM case returns mRatio * height, but it should invert whatever getHeightFromWidth does with mRatio. Dividing, height / mRatio, implies mRatio is height over width. The height-from-width direction probably multiplies, but I still need to check that getHeightFromWidth and the preset ratios actually read mRatio that way. A zero mRatio would now divide by zero, so its default value needs a look too. Tests should pin down two things. First, children are measured in both the both-EXACTLY and the neither-EXACTLY cases. Second, for a custom ratio, fixing the width and then fixing the height give consistent dimensions.